In the gallery event notification screen, two paths use the wrong data. The share notice dialog can show the wrong celebrity name. The follow/unfollow refresh of the feed list uses a celebrity id taken from the launch bundle. Both should use the gallery item's own celebrity data, so the name and feed updates are correct.

Right now the share branch calls showNoticeDialogAction with postData.m_CelebName, even though this activity works with gallery data. postData is probably not the object describing the gallery item on screen, so the name in the notice can be stale or empty. The follow handler refreshes CelebsPostData and then calls FeedsData.refreshFolloMeFeedsArrayList with bundle.getString("celebsId"). That key may not match what this activity was launched with, or it may be missing. The refresh then targets the wrong celebrity or none. The same method already holds strcelebID, which looks like the id actually used for the follow request.

I'll pass galleryData.m_CelebrityName to the dialog and strcelebID to the feeds refresh. I'm not adding a new bundle lookup, because strcelebID already carries the id that matters here. I should still check where strcelebID is set, to confirm it can't be null at this point. A test should check two things: the share notice shows the gallery item's celebrity name, and following from this screen updates the feeds entries for that same celebrity id.